On Oplus devices the splash screen gets a signal that the app needs the user to allow an OAID-related permission, but all it does is retry fetching the OAID at once. Nothing changes, so the ID stays unavailable. The user should be taken to the app's system settings page to grant the permission.

The observer on viewModel.requestOplusLaunchForExportPermissionForOaid now just calls viewModel.getOaId(notify = true). That event fires because the Oplus OAID provider needs a permission the user has not granted yet. Retrying straight away cannot succeed, since the permission state has not changed. The user has to act in system settings. So I launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from packageName, using openAppDetailsForOaidPermissionLauncher. That needs the Uri and Settings imports. I go through that activity-result launcher rather than a plain startActivity so the retry can happen when the user comes back.

That launcher's callback presumably re-calls getOaId. I still need to confirm it exists and is registered before the activity starts, or launch will throw. Edge cases are the user returning without granting, and the event firing more than once. Both probably need a check so the splash doesn't loop. A test should check that the event fires an app-details intent with the right package, and that returning from it triggers a new OAID request.